The prompt-to-rate star bar depends on a rating-bar base class, a star-view type and an animation listener whose names are unclear (for example `g_2`, `c_2`, `a`, `r`). That makes it hard to read and maintain, and hard to move to a normal AndroidX setup. The bar should sit on a readable, plainly named rating bar with the same behaviour. While the rating is zero, the last star still rotates after a short delay, and any real rating stops it.

Today `MyRotationRatingBar` extends `g_2`. It overrides `a(float)` as the fill hook and reads the star views from a field `r` typed `List<c_2>`. Its rotation animation gets a `RotationAnimationListener` from `d.base.rate`. None of these names say what they are. I want to rebase the class on a small `RatingBarView`: a `LinearLayout` of five `ImageView` stars with `partialViews`, `rating`, a listener interface and a protected `fillRatingBar` hook. Its constructor fills nothing, so no fill call reaches the subclass before `rotationAnimation` is initialised. That matters, because the override touches that field. I prefer this to keeping a thin wrapper over the unclear class, since the bar only needs stars, a fill hook and touch-to-rate.

In the subclass, the override becomes `protected void fillRatingBar(float)` to match the base visibility. The runnable reads `partialViews` as `List<View>`, so the `View` cast is now redundant. The null check is harmless, although the list is final. The zero-versus-nonzero scheduling inside the override stays as it is. The listener switches to `RatingBarAnimationListener(this)`, and I still need to confirm it accepts this view type and restarts the rotation the same way. Every layout and caller that used the old base class or its listener also has to move. A test should check three things: rating zero starts the rotation on the last star after the delay, a nonzero rating cancels a pending start, and touching the bar calls the fill hook and the change listener.